In GenericFunction, the counter that builds summary-report keys is named `step`. That reads like a test step or loop stage, but it is only the numeric suffix added to a repeated sheet name to keep its key unique. Rename it so readers don't misread how summary entries are keyed. Behaviour must not change.

Right now the method declares an int `step` near the top and reuses it when building the summary key. Interval starts as the suite's SheetName. While Launcher.dicSummaryReport already contains that key, `step` is incremented and Interval becomes SheetName plus "_" plus the counter. The comment above the loop already describes keys numbered SheetName_1, SheetName_2 and so on, so the name `step` is misleading, especially in a test-automation codebase where "step" has a specific meaning. I'll rename it to `suffix` at the declaration, the reset to zero, the increment, and the concatenation.

This is purely a rename. The reset before each loop, the `containsKey` check and the key format all stay the same. Suffixes still start at 1 for the first duplicate. I should check that nothing else in the method uses `step` for another purpose, since a leftover reference would fail to compile. A test should confirm that two entries with the same sheet name still produce the keys SheetName and SheetName_1.